Parsing an event location fails with an index-out-of-bounds error when the address lacks a city, a state section, or a postal code. Such incomplete addresses should parse without error and fill in only the parts present. Separately, the HTTP response from event creation is never closed and should be.

The location parser splits the address text into parts, probably on commas. It takes the first part as the street, then reads index 1 as the city and index 2 as the "STATE ZIP" section. That section is split on spaces, with the first token going to LocationState.byCode and the second to the postal code. None of these reads checks the array length, so an address with only a street, or a state with no zip, throws. I'll guard each access with a length check. The city is set only when a second part exists. The state and postal code are handled only when a third part exists, and inside that the postal code only when a second token exists. Missing fields simply stay unset, which seems better than failing the whole event. A test should cover an address with only a street, one with only street and city, one with a state but no zip, and a full address.

In the create-event path, the CloseableHttpResponse from httpClient.execute is never closed, which probably holds the pooled connection. I'll close it right after reading the status code, before the 303 check. That way it gets released on both the success path and the AddEventException path. A try-with-resources block would cover more failure cases, but closing early is the smallest change here. I'll still check whether anything later reads the response body.